The view-binding classes cast every result of ViewBindings.findChildViewById to the declared type, such as TextView or ImageView. These casts are redundant and clutter the code. The binding classes should read cleanly and keep exactly the same lookup and null-check behaviour.

In OperatorInfoCardBinding's bind method, titleView, subtitleView and iconView are each looked up by id with ViewBindings.findChildViewById. Each result gets an explicit (TextView) or (ImageView) cast, and the method breaks out of the missingId block when the result is null. Since the local variable is already typed, the casts only repeat information. They are redundant if findChildViewById is a generic method that infers its return type from the assignment target. I still need to check its signature to confirm that. If it is generic, dropping the casts is enough; I don't need a wrapper or a typed helper for each id.

Behaviour should not change. The ids are the same, null results still hit break missingId, and a view of the wrong type would still fail with a cast error, now inside the generic call site rather than at an explicit cast. The same cleanup belongs in the other binding classes that use this pattern, including ones assigning to View, Button or custom views. A test should check that bind still returns a populated binding when all views are present, and that it still takes the missing-id path when one is absent.